If a lazily loaded tab fragment's view is torn down and rebuilt within the short load delay, for example by detaching and re-attaching it, its data never loads and the "My" tab's menu stays empty. The fragment should still load its data exactly once.

Right now lazyLoad posts loadDataTask with a 500 ms delay and sets isLoadData as soon as it posts. If the view goes away during that wait and the pending task is dropped (probably in the view teardown, which I still need to check), the flag is already true. So when the view comes back, lazyLoad does nothing and loadData never runs. The flag records "scheduled", but what it should record is "ran". I will set isLoadData inside the runnable, right before loadData. Then a rebuilt view's lazyLoad call posts the task again. The guarantee that it runs at most once per instance stays in place.

Because the flag now stays false during the wait, a second lazyLoad call could post the task twice. I will call removeCallbacks before postDelayed so a new request replaces the waiting one. I also need to update the comments on the flag and in lazyLoad. The test should open the tab, detach and attach the fragment with commitNow inside the delay, then wait until bean_shichang is set with the title "应用市场". The helper that opens the tab should stop waiting for the menu itself, so the new test controls its own timing.